The deep-link test drives its screens by hand. It builds and sets up each started activity, keeps the controllers so it can tear them down afterwards, and polls the main looper for the next started intent under its own time limit. Other Robolectric tests that follow a chain of screens need the same steps, and copying them into each test makes the tests hard to read and easy to get wrong. The test should read as the flow it checks: a deep link walks through splash and main until the content screen opens with the right id. Its behaviour and assertion should stay the same.

Today `DeepLinkTest` holds a list of `ActivityController`s. Each intent it follows goes through `Robolectric.buildActivity(type, intent).setup()`, and the controller is added to that list. In `@After` it pauses, stops and destroys every controller whose activity is not yet destroyed, then idles the main looper. The test body has its own wait loop. It sets a 60_000 ms deadline and asserts "the content's screen was not opened" once that passes. On each pass it idles the looper for 200 ms, sleeps 20 ms, and takes `getNextStartedActivity()`. Any intent that is not `NEWS_NORM` gets started, and the `NEWS_NORM` intent ends the loop.

None of this is specific to deep links. Starting a screen, tracking it, cleaning it up, and waiting for the next started intent is plumbing that any test following a screen chain needs. So I want it in a shared `ScreenRunner` in the `cn.daltefen.shrd` package. The test keeps one instance for `start(type, intent)` and `close()`. A static `nextStarted()` does the waiting, because that reads global application state, not per-runner state. I considered a JUnit rule, but a plain object closed from `@After` is less magic and matches how the test is already laid out.

With that in place the test loop reduces to three steps: take the next started intent, start it if it is not `NEWS_NORM`, and ask again. That loop has no deadline of its own. So `nextStarted()` has to keep the current contract: idle and poll until an intent appears, and fail with a clear message after the time limit instead of returning null. A null would otherwise surface as a confusing NullPointerException on `getComponent()`. `close()` must still skip activities already destroyed, such as a splash that finishes itself, and must still idle the looper after teardown. The private `start` helper stays in the test because it still resolves the activity class from the intent's component name.

The test still needs to assert that the content screen's intent carries `key_cont_id` equal to 2001L. It also needs to show that splash and main are really started on the way, since the runner now owns their lifecycle. With the imports trimmed, the test should depend on Robolectric only through the runner and the standard Robolectric runner and environment.